The radar in the AR overlay draws nothing for the points of interest because the marker icon it asks for is always null. Every point should appear on the radar with the shared cell background image. It should be loaded once and reused by all markers, not once per marker. When the AR screen goes away, that image's memory should be freed. If the screen is opened again, the image should come back without any extra steps.

Right now getIcon() on MarkerView is a static stub that returns null. Whatever draws radar points from it has nothing to paint. The new RadarMarker.draw skips a null or recycled bitmap, so the radar stays empty. The RadarView fix, which maps bearing to the angle and distance to the radius, is only visible once there is a real icon. That makes the icon the missing piece here.

I keep one static Bitmap on MarkerView. The constructor decodes R.drawable.ar_cell_background from the context's resources if the icon is null or recycled. This needs importing BitmapFactory and the app's R class. A single static copy avoids a decode per marker, which matters with many points. Checking for null lets a later screen rebuild it after a release. The check and decode run inside a synchronized block on MarkerView.class, because markers may be built off the UI thread. I also add release(), which recycles the icon and nulls it under the same lock.

release() is an instance method even though it frees shared state. Any marker can call it, and after that every marker's getIcon() returns null until a new marker is constructed. Callers probably should only call it when tearing down the whole overlay, and that lifecycle still needs a look. Tests should cover three things. Building a marker makes getIcon() non-null. A second marker reuses the same instance. After release(), constructing another marker decodes a fresh, unrecycled bitmap.